In the in-app web page screen, tapping a link that points to another app through an intent-style address with no web fallback can change what "open in browser" then opens. The menu action should still hand the browser the page the user was reading. I want this pinned by a test so the browser action keeps working after taps on links like this.

The screen tests already drive activities through Robolectric, using helpers like open and started and asserting on the intent that was fired. BaseWebViewActivity takes a title and URL through createIntent and has an action_open_in_browser menu item. What I need to cover is a tap on a link like "intent://open/#Intent;scheme=mitra;end", which has no browser_fallback_url. After that tap, the browser action should still send ACTION_VIEW with the page's own URL. It should not send the intent address, and it should not send an empty or stale value. I can't yet say how the current webViewClient handles such a link, so I'll read its shouldOverrideUrlLoading before trusting the test.

I'll write it as a screen test, not a unit test on the client. The real failure would reach the user through the menu. I call shouldOverrideUrlLoading directly on the shadow's webViewClient with the raw string, because that is how the engine passes a tap. Then I click the menu item and check the action and dataString of the started intent. I'll use R.string.url_about as the page and make sure WebView and Intent are imported in this file.